After a successful payment, when the app is set to go back to the main flow, it can crash instead of opening the next screen. This happens when no "YES"/other marker was passed in with the launching intent. The app should not crash there. A missing marker should be handled like any value other than "YES" and open the publish screen.

In PayActivity, each payment-success path that has paySuccessTo equal to "Main" calls ActivityCollector.finishAll() and then decides where to go with intentValue.equals("YES"). The IndeAddActivity screen opens on a match and PublishActivity opens otherwise. intentValue probably comes from an intent extra that some callers never set, so it can be null. In that case the call throws a NullPointerException right after every activity has been finished. There are three copies of this check, in separate payment-result branches, and all three need the same fix.

The simplest fix is to flip each comparison to "YES".equals(intentValue). A null value then just yields false and falls to PublishActivity. That matches the existing else branch, so a null marker behaves like "not YES". I could default intentValue where it is read, but flipping the comparison keeps the fix at the point of use and leaves any other uses alone. paySuccessTo.equals("Main") has the same shape and probably needs a look too. A test should launch the success path with no extra and assert that PublishActivity starts, and with "YES" assert that IndeAddActivity starts.